In the balloon stage the level can stall. If the only balloon on screen floats away without releasing a successor, nothing new appears even though balloons are still left. A balloon whose trigger height is negative can also release a successor it should not. Separately, after play returns to the menu, the rest of the end-of-round handling still runs. Each balloon should release at most one successor, and the screen should never sit empty while balloons remain.

In moveBalloons, a balloon releases another once it rises past spawnTriggerY, but the test is spawnTriggerY != 0. Any negative value therefore counts as a live trigger and fires as soon as y <= spawnTriggerY. Zero is the only "no trigger" value, and a balloon that leaves the screen gets its trigger reset to 0. If a balloon goes off screen without having released anyone, and it was the only one active, no code path releases the next balloon. balloonsRemaining stays above zero and the level hangs. I will require spawnTriggerY > 0, so zero and negative values both mean "don't release". When a balloon deactivates, I will scan all four slots. If none is active and balloonsRemaining > 0, I call spawnBalloon(k) right away. This is better than giving every balloon a fallback trigger. I still need to check that spawnBalloon behaves correctly when it reuses the slot that was just cleared.

In the branch that switches to screen 1 and releases screen 8's images, execution currently falls through into releaseScreenImages(GameContext.state) and the score checks. Returning right after the switch stops that stale work. A test should take a lone balloon with spawnTriggerY of -1 and check three things: it releases nothing while rising, balloonsRemaining drops by exactly one only when it leaves, and the other three slots stay inactive.